When a series has no stored zone offset, its local times are derived from the device's offset right now, not the offset at the series' start, so readings shift by an hour across daylight-saving changes. Also, copying a series through its builder loses the update time, so the copy doesn't equal the original.

Right now getZoneOffset falls back to ZoneId.systemDefault().getRules().getOffset(Instant.now()) when zoneOffset is null. So a May series read in January gets the winter offset, and the local time changes depending on when it's viewed. Using startTime for the rules lookup ties the fallback to the data itself. I prefer that over caching or storing an offset, because the existing comment in toBuilder deliberately avoids pinning the device default into copies. The fallback is still computed on every call, so a different device zone can still give different wall times. Only the DST drift goes away. The comment above the fallback needs rewording to match.

In toBuilder, type, times, origin and values are copied, but updateTime isn't, so equality between a series and its copy probably fails. I'll set the updated time from getUpdateTime() on the builder. The sample and interval classes get the same two fixes. A test should check that a read series equals its toBuilder().build(). It should also check that samples without an offset, read under America/New_York, give local times that match their own season: a May instant and a January instant each map to their own offset.